On the member list, tapping a member after scrolling to load more pages opens the wrong student's words screen, or crashes once the row is past the last page's size. Every row should open the member that was actually tapped, on any page.

The item click handler subtracts one from the position because pull-to-refresh puts a header row at position 0. It then indexes into entity2719Result.getData().getMemberList(). That field only holds the most recent page's response. After a load-more, rows from earlier pages map to members from the latest page. Rows beyond that page's length go out of bounds.

The adapter already holds the accumulated list it renders. So I'll read the tapped member with memberListAdapter.getItem(position - 1), keeping the header offset. That stays in step with what the user sees. Caching every page response separately would duplicate state the adapter already has. This probably relies on the adapter's getItem returning the member object, and the Serializable cast depends on that, so it needs a check. A test should load two pages, tap a first-page row, and assert that the StudentWordsActivity intent's "list" extra is that member.